Opening a shared-data details screen crashes if one of its related laws has a law type the list doesn't recognize. That row should still show its document number and date, just without a type icon. The whole screen shouldn't fail because of one unusual entry.

In the related-law binding of SharedDataDetailsAdapter, rows with implType 0 pick an icon by shareType, and rows with implType 1 pick one by lawType. The shareType switch already leaves the icon unset for values it doesn't know. The lawType switch instead throws IllegalStateException in its default branch, so any lawType other than 1 or 2 throws from inside the bind. Data from the server can easily carry another law type, so one such row takes the whole activity down.

The fix is to make that default branch just break, matching how the shareType switch treats unknown values. The title, number and date are set before the switch, so the row still shows them. I also need to update the comment above the switch so it no longer promises an exception.

One thing needs checking. Because the view holder is recycled, that ImageView may still show an icon from a previously bound row. That is probably the same situation the shareType default already has.

A test should open a record whose related law has an unrecognized type, here "S3", and assert that its title, "地方噪声管理办法", appears in the list.